The control panel's click handlers and the other callbacks that go with them use project-local function interfaces with unclear names and methods (`l_2.f`, `p_2.e`, `a_2.a`) instead of Kotlin's standard function types. Because of this, Kotlin callers such as the controls settings screen have to wrap every lambda in that interface by hand. These callbacks should be ordinary Kotlin function types, so plain lambdas work and the code reads clearly.

Today `ControlActionListener` extends `Lambda` and implements `l_2`. Its `f` switches on `mode`. In mode 0 it calls `owner.screen.e(control, index)`, but only while `owner.editing` is set. In the other mode it copies `controlItems` into a new `ArrayList` and passes the copy to `owner.callback.f`. The unit value it uses comes from `i6.l_2.a`. `ControlPanelBuilder` types its `callback` and `screen` fields with these local interfaces, which is why `SettingControlActivity` builds a `t6.l_2` explicitly. I will implement `Function1` and `Function2` instead and call `invoke`. That is the contract `Lambda` already implies, and Kotlin lambdas convert to it with no wrapper. I am not keeping the old interfaces as aliases, because then two parallel contracts would have to stay in sync.

The field types, the constructor, `ControlScreen`, `ConfigListener`, `ActionCallback`, `NativeAdFunction`, `LaunchStartPageAction`, and any `a_2.a()` call sites all have to move together. Any remaining users of `t6` still need a look. `i6.l_2.a` is typed as `kotlin.Unit`, so returning `Unit.INSTANCE` probably keeps the same return value. A test should check three things: mode 0 reaches the screen only while editing, the other mode passes a copy rather than the live list, and `invoke` returns `Unit.INSTANCE`.